The app's toast helper is a class named only `j` in package `com.microsoft.clarity.rm`. Call sites across the contract trade screen, dialogs, Flutter bridges and utilities read `j.o(...)` or `com.microsoft.clarity.rm.j.o(...)`. That tells a reader nothing about what is happening: a message is being shown to the user. The helper should have a name that says it shows toasts, and every caller should use that name, so the validation paths in order and alert flows read plainly. This is a naming change only. Every message, and the conditions that trigger it, must stay exactly as it is today.

Right now the contract trade operate view reports every failed check through `j.o(...)`. This includes a missing trigger price, a missing price when `ContractOrderTypes.v` is false, a missing quantity, exceeding the max openable volume, a zero take-profit or stop-loss, and take-profit or stop-loss on the wrong side of the entry price for long (panel 1) or short (panel 3). It also covers the funding-rate fallback, the suspended symbol, and "no position to close". Some of these calls use the short import and some spell out `com.microsoft.clarity.rm.j`, so the same helper appears in two forms in one file. The helper class has static methods `o`, `l`, `n`, `q`, `r` and `w`, used here and elsewhere, plus a private constructor.

The underlying issue is only the name. A one-letter class gives no clue that it shows toasts. A grep for where user-facing errors are raised also turns up every other `j` in the codebase. I want the class itself renamed to `AppToast` in its own file, keeping the private constructor. Every reference then points at it.

I considered adding a new well-named wrapper that delegates to `j` and moving callers over gradually. I rejected it because it leaves two entry points for one job. Future code would keep reaching for `j`. A straight rename keeps a single class, with the method names and signatures unchanged.

I'll keep the method names (`o`, `l`, `n`, `q`, `w`, `r`) as they are. Renaming them too would widen the change and mix in decisions about what each variant means, which I'd rather leave for later. In this file I'll keep each call's form as it is: calls written through the import become `AppToast.o`, and fully qualified ones become `com.microsoft.clarity.rm.AppToast.o`. That way the change stays purely mechanical and every argument, and its evaluation order, is untouched.

Many other places must change together, or the build breaks:
- `AlterStopLossDialog`, `TopActivity`, the market search adapter, `SelectTimeZoneBottomDialog`, `UserUtils`, and the spot form helper `g0`.
- The Kotlin files: the recaptcha bridge, the upload callback, the price alert dialog, a static import of `j.q`, and an aliased import (`as h3`) whose alias can stay.
- The javadoc in `com.microsoft.clarity.vm.b`, which mentions `rm.j.r`, so it stays accurate.

I still need to search for remaining references, including reflection, ProGuard or keep rules, and string mentions, because other files change that I haven't reviewed in detail. A leftover `j` import would simply fail to compile. A lowercase `j` that is some other class must not be touched.

Behaviour should be identical, so the tests are regressions. Submitting with an empty trigger price for a trigger-type contract should show the same message and stop before the price and quantity checks. A long order whose take-profit is at or below the reference price should show `ContractOrderTypes.o(true, true, ...)` and return without placing the order. Closing with no hold position should show the `jb()` text. A compile of all modules, Java and Kotlin, confirms nothing still references the old name.